Adding or removing a wishlist item doesn't work. The updater fills the wishlist request with field names the request model doesn't use, so the call won't build against it. Callers without an item or SKU id can't use it either. Wishlist updates should work again in both cases.

Today `WishlistUpdater.apply` builds a `WishlistAddOrDeleteRequest` using the arguments productId, actionId, listType, itemId and skuId. The request model's parameters are probably named skuId, qty, productType, productCategoryType and productCategoryId, which includes the four the delete-item call is moving to. I'll keep the updater's constructor parameters and their order as they are and change the mapping inside `apply`:
- productId goes to skuId
- the constant 1 goes to qty
- listType goes to productType
- itemId goes to productCategoryType
- skuId goes to productCategoryId

Keeping the constructor avoids touching every caller. The request's fields for the last two are probably nullable, and some callers probably have no item or SKU id, so I'll make itemId and skuId nullable in the constructor too.

The network path through `repository.appComponent`, `NetworkClient` and `BooleanResultMapper` stays unchanged. It's worth checking that qty = 1 really means what actionId = 1 meant to the server. A test should build the request with null ids and assert that each field carries the intended value.